In the arrange-image screen, the square-padding helper fills its canvas with the bare number -16777216, which a reader can't recognise as black without looking it up. The resize helper also stores its result in a temporary variable only to return it. Make both read plainly, without changing behaviour.

The square-padding helper creates a dim × dim ARGB_4444 bitmap, fills it with -16777216, and draws the source centred on it. That integer is 0xFF000000, which is opaque black. The fill is correct, but the literal hides what it means. Color.BLACK has that exact value, so using it keeps the output pixel for pixel the same and needs only the android.graphics.Color import. I'm not adding a comment. Like the RESULT_OK and params renames going in alongside, the named constant carries the meaning itself.

The resize helper works out width and height against maxSize, puts Bitmap.createScaledBitmap(im, width, height, true) into bitmap_resized, and returns it straight away. Returning the call directly drops a local that does nothing, and the scaling arguments and filter flag stay as they are. Neither edit changes behaviour, so there is no new case to cover. A quick check that a padded image still has black borders is enough.